The app hosts the content SDK and supplies its network, image, log, storage and thread services, but it supplies no analytics event service. The SDK's events therefore go nowhere, and there is nothing to inspect when checking what a screen reports. The event service contract is also growing: a host must now give the params it adds to every event, accept params to be merged in last, and report an event's final params. We have no analytics backend to send to. Events should be logged and the recent ones kept where they can be read, with the host adding no params of its own.

This file already holds the host's implementations of the SDK service interfaces, for example OkHttpNetworkService, which turns an I/O failure into a HostResponse with code -1. There is no AoEventService implementation among them. EventReport.send looks up AoEventService through the ServiceLocator and quietly does nothing when it gets null, so every event the SDK builds is probably dropped today. The interface now also requires getBusinessCommonParams, setBusinessCommonParamsMergeLate and getFinalEventParams, so any implementation has to cover all four methods.

A real backend is not an option, so I am writing a recording service. sendEvent computes the final params, logs the name and params under an "AoEvent" tag, and appends the pair to a public CopyOnWriteArrayList that can be read while events arrive from any thread. When the list grows past 200 entries I drop the oldest, which keeps the latest 200. The trim is not atomic with the append. Under concurrent sends the count can briefly exceed the cap, which is acceptable for a debugging record.

getFinalEventParams follows the order the interface documents. It merges an empty business CommonParams first, then the event's own params, then the merge-late provider's params over both. The provider is held in a volatile field and a later call replaces it, as the contract says. Before any provider is set, the field is null, and EventReport.mergeJson already returns early when its source is null, so nothing special is needed. getBusinessCommonParams returns a fresh empty CommonParams because the host contributes nothing. The params that reach sendEvent have already been built by EventReport from common params, provider, extras and the event's own keys, so this step only layers the host's view on top.

The service still has to be registered wherever the other host services are registered, and that spot needs a look. A test should pin down four things: the merge-late params override the event's own keys; the event's keys survive when no provider is set; a second provider replaces the first; and after 201 sends the list holds 200 entries with the first one gone.